Several scoring calculations in the IMP computation give wrong totals. The running plus and minus sums lose precision because every board is rounded before it is added. Percentage-scored boards whose flag carries an extra multiple of 20 are picked up by the check but contribute no difference. A result of zero gets a non-zero base value. The maximum-IMPs figure leaves out the current board's contribution and alters the running totals it reads from. The totals and the maximum should match what the scoring rules give, so that rankings based on them are correct.

In the matchpoint section, each board's hplus2 and hminus2 are rounded (hplus2 by 10, hminus2 by 1000) before they go into hplus and hminus. The same rounded values are stored separately in an2.mpplus and an2.mpminus. Rounding on every board lets the error build up over a session. I'll add the raw hplus2 and hminus2 to the totals and keep the rounded values only in the per-board fields. That means wherever hplus and hminus are used later has to take the raw scale into account. That probably includes the help2a calculation from help1 + hplus - hminus, and I still need to check that it handles the scale.

The percentage branch opens on prozentflagnord%20 == 1 or prozentflagost%20 == 1. Inside it, though, the code compares each flag to 1 exactly. So a flag such as 21 gets into the branch but adds nothing to dif. The inner tests should use the same modulo test as the outer one. Separately, help3 starts at 10 and is only interpolated from imptab when help4 > 0. When erg1 rounds to zero, the value should be 0, not 10.

At the end of the maximum-IMPs calculation, the code rounds hminusa and hplusa in place. Those look like the running totals, so the next board reads a value that is already rounded and scaled. The current board's hplus2a and hminus2a never reach maximps[0]. I'll round the per-board hplus2a and hminus2a instead, leave hplusa and hminusa untouched, and add both the totals and the current board's part to maximps[0]. The sign handling on help3a stays as it is. Tests should check four things: a session total that differs between per-board and final rounding, a flag value of 21, an erg1 of zero, and two boards in a row where maximps has to include the second board without the first total being changed.